The download-complete listener in the downloads feature no longer matches the use case's listener contract or the snackbar model's fields, so it doesn't build. It should build again and keep its behaviour: store the downloaded file's URI and show the "download completed" snackbar with an Open action.

Today `DownloadFileListener.onDownloadComplete` overrides the use case's callback with a non-null `UriWrapper` named `data`. The `DownloadAssetUseCase.Listener` contract probably passes a nullable `uri`, so the override no longer matches. The listener also builds `SnackBarDomain` with `message` and `actionTitle`, but the data class probably names these `mainMsg` and `openBtnMsg`. Other call sites around the downloads and DM features are being brought in line with the actual view model and resource provider names. So the fix is to match the declared names and the nullability. I won't rename those members back or add an adapter layer.

Making the parameter nullable means `downloadedUri` can now receive null. Whoever opens the file from the snackbar action should be checked to see how a null value is handled. The rest of the flow stays the same: the URI is posted whether or not a Success state exists, and the snackbar is added only when `getSuccessState()` returns one. A test should check three things. With a Success state, `viewState` carries a snackbar with the completed and Open texts. `downloadedUri` holds the passed URI, including null. Without a Success state, only the URI is posted.